When a video detail page fails to load, either because the server returns an error or the request throws, the loading indicator stays on screen forever even though a toast explains the failure. The spinner should go away whenever loading fails, so users aren't left stuck on a blocking dialog.

In VideoDetailActivity the detail request runs in a coroutine. On success the result is passed to applyVideoDetail, which probably clears the loading state. On failure there are two paths, and each only shows a toast: the non-success branch shows the server message, and the catch block shows e.message or "视频加载失败" unless the exception is a CancellationException. Neither path dismisses the loading dialog that showLoadingExt opened. I'll call dismissLoadingExt on both failure paths, wrapped in runOnUiThread because the coroutine's dispatcher may not be the main thread. I'll leave the cancellation case alone, since the page is going away then.

For the test in VideoDetailTest, I'll stop the mock server, build the activity with id 101, and wait until a non-empty toast appears. Then I'll check that no LoadingDialog is left among supportFragmentManager.fragments. That confirms the dialog actually closes on failure, not just that the error message shows.